Closing the cache can leak resources in two ways. If one entry fails while being closed, the remaining entries and tracked resources are never closed. A put that races with close can also store a resource after close has already swept the cache. Close should release everything it holds, and any put that arrives after close should release its resource immediately.

Right now `close` sets `closed` before taking the lock, and the comment there says puts checking it afterwards will close their resource rather than store it. But inside the lock, `put` calls `entries.put` without looking at `closed`. Any earlier check in `put` happens outside the lock, so a put can pass it, wait while `close` iterates, and then store a resource nobody will close. I'll check `this.closed` under the lock and, when it is set, treat the incoming resource as the `previous` value. The existing `closeResource` call then closes it without storing it. That keeps a single release path rather than adding a separate branch.

In `close`, the first `RuntimeException` from `closeEntry` escapes both loops. That skips the remaining entries, the whole tracked set, and `tracked.clear()`. I'll catch each failure and keep the first one, adding later ones with `addSuppressed`. I'll rethrow only after the lock is released and cleanup has finished. Tests should cover three things. A put after close must close its resource and not keep it. A close where one entry throws must still close every other entry and tracked resource. The first failure must be thrown, with the rest attached as suppressed.